Calling removeGroup on the database cache deletes the group's rows from the table but leaves the in-memory cache untouched. A read can then still return stale data for that group. Removing a group should clear its entries from both the database and memory.

Right now DatabaseCacherHelper.removeGroup deletes only the table rows, and its doc comment says SoftCaches is left as is. That is the cause of the bug. SoftCaches is a plain key-to-value map and does not know which group a key belongs to, so I can't drop a group's memory entries without first recording the group. Clearing the whole memory cache with removeAll would be simpler, but it would throw away unrelated groups. Instead, SoftCaches keeps a second map from key to group. put takes the group, remove and removeAll keep that map in sync, and a new removeGroup walks it with an iterator, removing matching keys from both maps. The match is null-checked so keys stored without a group don't break it.

Every caller of put has to pass the group. Here that is the save path, where the group is already in scope. CacherHelper.putSoftCache and RequestCacher also need it, and the Request group key should follow setGroup instead of always using the bare URL. Otherwise custom groups would never match. A test should put two keys in group A and one in group B, call removeGroup(A), and check that read returns nothing for the A keys while the B key is still served from memory.